On the Meet page, if the filter dialog is open and the screen is recreated (for example on rotation), tapping the confirm button afterwards makes the recommended list get asked for as the wrong type. The dialog seems to lose track of which list opened it. After recreation, confirming the filter should behave exactly as it does without recreation and keep the recommended list as the recommended type, so users do not silently land on a different list.

ScreeningDialogFragment gets its `category` only through the constructor that takes an int, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. So `category` probably falls back to its default. When the user confirms, that wrong value probably reaches the parent MeetAllModuleFragment, and its `mMeetType` no longer means "recommended". The fix is to keep the value where the framework keeps it across recreation. The constructor also puts `category` into the arguments Bundle, and onCreate reads it back when arguments exist. I could switch to a static newInstance factory and drop the custom constructor. That is the cleaner pattern, but it means changing every caller. Keeping the constructor and setting arguments inside it fixes the restore path and leaves call sites alone. The null check in onCreate keeps the field unchanged if the dialog is ever built without arguments.

The test should reproduce the real flow under Robolectric. It logs in, builds MainActivity, adds a NewMeetFragment, taps `iv_meet_screen` to open the dialog, and calls `controller.recreate()`. It then finds the restored dialog by the tag "tag" in the recommended child fragment's manager and taps `btn_screeningsure`. Finally it asserts that `mMeetType` is still 1, which the test takes to be the recommended type, reading the private field through ReflectionHelpers.